The user photo screen no longer compiles. The shared components and types it uses have been renamed or reshaped. This covers the attachments bottom sheet, the yes/no dialog helper, the image loader, the progress bar, the bordered and plain buttons, the upload category type and the screen state's update-success flag. The screen still calls them by their old names and parameters.

Bring the screen in line with the current APIs so the profile photo flow works as before. Users must still be able to view their circular profile image, pick one image from gallery or camera, delete it after confirming, and see progress and a success toast.

The screen lets a user view, replace and delete their profile photo. A LaunchedEffect keyed on state shows a success toast when the update flag is set. AttachmentsBottomSheetScreen is limited to GALLERY and CAMERA with a single item. A yes/no dialog confirms deletion. ContentSection draws the image in a circle with a placeholder and overlays a CircularProgressBar while deleting, uploading or updating. Two buttons trigger delete and edit. Every one of these call sites uses parameter names or types that the shared components no longer expose, so the file fails to build.

The fix is a mechanical rename pass, matched against each component's current signature. On the bottom sheet, bottomSheetViewModel, isSheetOpen, dismissSheet, onImageItemClick, handOverSelectedItems, maxItemCount and showInChatModal become viewModel, showBottomSheet, onDismiss, onFilesConfirmed, onContactSelected, maxSelectableFilesCount and showVideosInGallery. The dialog takes onYesClick and subtitle. The image component takes identifier, contentScale, placeHolderImage, placeHolderSize and a shape instead of the isRoundImage boolean. I pass ImageShape.CIRCLE for that, which needs a new import. The buttons take icon, contentColor and iconTint. The state exposes getUpdateIsSuccess() rather than a property. The old app.fetch.UploadCategory import no longer resolves. I alias UploadUserGroupFlowType to UploadCategory so its usages elsewhere in the file keep compiling without touching each one.

Two of the mappings are not pure renames, and I want to be careful with them. showInChatModal = false becomes showVideosInGallery = false. On a profile photo screen, hiding videos is clearly the intent, but the old flag probably meant something broader. I should check whether the new sheet has another option covering the non-chat behaviour. The other is the progress bar. showProgressText = true becomes isLoading = true, which only makes sense if isLoading controls visibility or animation. The bar is already wrapped in the loading condition, so a constant true is consistent, but I should confirm there is no separate text option I am dropping.

There is one behavioural improvement. The image callback used to index imageItems[0], which throws if the sheet confirms an empty selection. With onFilesConfirmed I use firstOrNull()?.let(onImagePicked), so an empty list does nothing instead of crashing. The alternative would be to rely on maxSelectableFilesCount = 1 and assume at least one item. A cancelled or failed camera capture could plausibly produce an empty confirmation, so the safe call is worth it.

Aliasing the upload type is a choice too. Renaming all usages to UploadUserGroupFlowType would be cleaner long term. It would also widen this change for no functional gain, so I keep the alias. I still need to check that the enum constants used in this file exist on UploadUserGroupFlowType under the same names. Nothing outside this file needs to change, provided the renamed components already have these signatures.

For verification, a UI test should cover four things. Picking a single image calls onImagePicked with that item, and an empty confirmation does not crash. Confirming the delete dialog calls viewModel.deleteImage(). The progress bar appears while any of the three loading flags is true. The success toast fires when getUpdateIsSuccess() returns true. A screenshot check that the image still renders as a circle with the 72 dp placeholder would catch a wrong shape mapping.